When a capture record is saved with a missing value, such as no reason-not-sent, no delivery note number or no file name, the database ends up holding the four-letter text "null" instead of an actual empty value. The status update that sets IS_SEND and REASON_NOT_SEND has the same problem, and it cannot find a record whose file name is genuinely empty. Missing values should be stored as real database NULLs. The update should find the right row whether or not a file name is given. Text containing single quotes must still be stored correctly.

Both the insert into PROOF_OF_DELIVERY_CAPTURE and the status update build their SQL with String.format. Each text value sits inside a hand-written '%s' in the template and is passed through sqlEscape first. sqlEscape doubles single quotes but returns null for a null input. String.format renders a null argument as the characters "null", which the surrounding quotes turn into the string literal 'null'. So every optional field that is null becomes the word "null" in the table. In the update, WHERE FILE_NAME = '%s' with a null fileName compares against that literal text and never matches a row whose FILE_NAME is actually NULL.

The cause is that the template, not the value, decides whether quotes appear. I want the decision to move to the value. I'll add a small helper next to sqlEscape that returns the bare keyword NULL for a null input. For anything else it returns the escaped value wrapped in single quotes. Every text placeholder in the insert then becomes an unquoted %s fed by that helper. handheldSessionId and isSend are Ints that are already placed unquoted, so they stay as they are. Patching nulls to empty strings instead would keep the format untouched, but it would blur "no value" with "empty value", and other code may rely on that difference. Switching both statements to bound parameters would be cleaner, but the code goes through SugarRecord.executeQuery with a single string. Whether a binding overload exists there still needs a look, so I'll keep the change contained to this file.

For the update, setting REASON_NOT_SEND to the literal works directly, since SET col = NULL is valid. The WHERE clause is trickier, because FILE_NAME = NULL is never true. Using IS instead of = means a null fileName matches NULL rows. For a non-null value SQLite's IS compares like =, so existing lookups keep working. The comment above the insert's execute call should mention that null now becomes NULL.

There are some edge cases. An empty string must still become '' and not NULL, and the helper only checks for null, so that holds. Values containing quotes keep going through sqlEscape inside the helper. Rows written before this change may already hold the text "null". They won't match an update with a null fileName, and readers that treat "null" specially probably need checking. Any other queries that hard-code '%s' around nullable values, elsewhere in this class, may need the same treatment.

A test should insert a record with reasonNotSend and deliveryNoteNumber set to null and confirm the columns read back as NULL, not "null". It should update by a null fileName and confirm the NULL-named row changes. It should update by a normal file name containing an apostrophe and confirm only that row changes. It should also check that an empty string round-trips as empty.